The system-UI listener and platform classes have meaningless names. The listener class is e_2, and its fields are b and o. This makes the kind-3 dispatch path, its test and the example hard to read and maintain. Give them descriptive names so that readers can follow how fullscreen changes reach the platform channel. Behaviour must not change.

Right now DispatchTask kind 3 casts its payload to io.flutter.plugin.platform.e_2. It then reaches view.b.o to get the MethodCall whose method is the system Channel. It sends SystemChrome.systemUIChange with true when bit 0x4 of arg is clear and false when it is set. None of those names say anything about what they hold. I'll give the listener a name that says what it does. I'll name its Platform field platform and the Platform field platformChannel, and update the comment on Platform to match.

This is a pure rename, so every user has to move together: DispatchTask, the example, and this test, which builds the listener from a Platform wrapping a MethodCall. The bit test and the message text stay as they are. The test should still check that args 0 and 4 produce "SystemChrome.systemUIChange [true]" and then "[false]", in that order. Other code probably still refers to e_2 or Platform.o, so I need to search for those before compiling.